This compose lambda class no longer builds against the rest of the app. Several classes and helpers it calls have been renamed or moved into other packages: the account and plan view model, the auth mode enum, the usage preferences, the text-change and result callbacks, the shape-clipping modifier helper, the track player sheet, and the link icon. So it still points at names that are gone. Update it to use the current ones without changing what any screen draws or how it behaves. Until then, the account, auth, player and announcement screens built from this class cannot be compiled.

Today this class dispatches on an id to many unrelated composable bodies: the player box, the link row, the icon box with rounded corners, the progress bar, the usage access button, the input field with a submit action, the two-field submit button, the announcement rows, and the auth tabs. Each body reaches into other classes. Those classes have been reorganised. The account view model and its composables, the auth step enum, the usage view model and a handful of small lambda classes now live under different names or packages. What I need here is mostly re-pointing references, not new logic.

The mapping I am applying goes as follows. The input field's submit action now takes PlanViewModel, and its doc comment changes with it. The two-field submit button uses PreviewComposables.lambdaThree for its content and ResultsCallback for its click handler. The auth tabs iterate AuthMode from S5, beside AuthViewModel, which already lives there. UsageAccessAction now receives UiPreferences. ModifierExt.sized becomes ModifierExt.clip at every call site: the 48-unit box with 16-unit corners, the 8-high progress bar with 4-unit corners, and both 36-unit circles in the announcement row. ModifierExt.renderMusicSection becomes trackPlayerSheet. CommonIcons.getCommonIcon becomes getLinkIcon. The arguments at each call stay exactly as they are, so sizes, shapes, colours and flags do not move.

The text field lambdas need care, because the names shuffle rather than simply rename. The change handler in the id-20 input field becomes StateTextChange with id 4. The change handler in the auth text field, which used TextContentLambda with id 14, also becomes StateTextChange with id 14. That field's placeholder, formerly PlaceholderTextLambda with id 6, becomes TextContentLambda with id 6. I still need to confirm that TextContentLambda's body for id 6 draws a placeholder from the captured String, and that StateTextChange's ids 4 and 14 write the new value into the captured state. Otherwise the field would silently render the wrong thing. Both handlers keep being remembered once per slot, bound to the first state they saw.

There are two typing adjustments. The fill-max-size modifier no longer needs FillElement as its declared type. I declare it as androidx.compose.ui.Modifier and drop that import. The submit button's remembered click handler is cast to kotlin.jvm.functions.Function0 instead of y6.a_2. I should check that ResultsCallback satisfies that type and that M1_2.a accepts it. The now-unused imports for FillElement and PlaceholderTextLambda go away. I am also adding a note to the id-22 doc comment: I take it to be the bot screen's "Создать бота" button, with nickname and username fields, though nothing in the tree builds id 22. That is an inference, and the comment says so.

I am rejecting the alternative of keeping thin aliases under the old names. Neighbouring files are being moved to the same new names in the same pass, so aliases would only leave two ways to spell each thing.

The first check is that the class compiles. Beyond that, behaviour should stay the same. The auth tabs still appear in the order Password, Code, Register, and the selected tab is matched by reference equality against the state value. The submit button is enabled only when neither field is blank by H6.h_2.e0. The input field's action is enabled only when its value is non-blank. The clipped shapes keep their sizes. A UI test on the auth tabs and the two-field button would pin most of this down. A placeholder check on the auth text field would catch any mix-up between the two text lambdas.